WebActivity still carries leftover noise. It has redundant casts on findViewById results and a throwaway local Uri variable with a non-Java name that is used only once. It should be tidied to match the rest of the codebase so it is easier to read, with no change in behaviour.

Right now onCreate wraps each findViewById call that is assigned to a field in an explicit cast, (WebView) and (TextView), with extra parentheses. Since the compile SDK provides the generic findViewById, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. In the click handler that opens a URL externally, the code parses the url into a local named content_uri and immediately passes it to intent.setData. The snake_case name is unclear and the local adds nothing, so I'm inlining Uri.parse(url) into setData.

I'm limiting this to the cleanup, not restructuring the handler or moving to view binding. The try around startActivity, the ACTION_VIEW, BROWSABLE and null-component setup, and the order of calls all stay the same. The same cleanup is happening in the other activities and adapters. There is no new behaviour to test. A build plus a quick manual check that the page loads and an external link still opens is enough.